The phone editor presenter still depends on the old player-update use case, while the other presenters now use the interactor-based player classes. Updating a player's phone from the phone editor should go through the same player metadata updater as the rest of the app, so there is one update path. Failures should still stop the progress indicator and show the error.

Right now PhoneEditorPresenter takes an UpdatePlayerUseCase in its constructor, keeps it in updateUseCase and implements UpdatePlayerUseCase.Callback. Its onError(String) hides progress and shows the error, but only when isViewAttached(view) holds. The rest of the app is moving to classes under domain.interactor.player, so this presenter is left on the old contract. I will switch the import, the constructor parameter and the field type to PlayerMetaDataUpdater, and implement PlayerMetaDataUpdater.PlayerMetaDataCallback in place of the old Callback. I could wrap the new updater behind the old interface with an adapter, but that keeps two contracts alive for one operation. I keep the field name updateUseCase so the call sites inside the presenter stay the same.

The error handler has to match the name the new callback declares, and the @Override will catch any mismatch. That name appears to be onError9, which is unclear and needs a look in the interface. Whatever constructs this presenter, probably a DI module or factory, also has to pass a PlayerMetaDataUpdater, and that still needs checking. A test should pin down two cases. An error reported by the updater hides progress and calls showError with the same text while the view is attached. The same error is ignored once the view is detached.